The singleton accessor in CertMoreSDKInstance can hand another thread an instance that is not fully set up, for example one whose UI handler is not yet wired to ApplyCertHandler. Lazy creation needs to be reliable when several threads ask for the instance at once, so callers never see a half-initialized object.

The accessor uses double-checked locking on the static instance field. Inside the synchronized block it sets the BjcyUtils business fields, then assigns the new object to instance, and only after that calls instance.uiHandler.setHandler(new ApplyCertHandler(instance)). A thread doing the unsynchronized outer check can see a non-null instance before setHandler has run. Because the field is not volatile, it may also see the reference before the constructor's writes are visible.

I'll make the field volatile and build the object in a local variable. The local gets its handler set, and only then is it stored in instance. That single volatile write publishes a fully wired object. Reordering alone would not guarantee this without volatile, and volatile alone would not stop the early publish, so both are needed. I could make the whole method synchronized, but that adds locking to every call. A holder-class idiom does not fit because creation depends on runtime parameters. A test should check that concurrent first calls all get the same instance and that its handler is already set.